Granting SD-card write access is fragile. If the system folder picker comes back with an OK result but no folder, the app crashes instead of treating it as a refusal. Screens that start the picker cannot reliably recognise its result, because the tips dialog does not know which request code the caller expects. The saved SD-card path should be the secondary storage root. Both ways of opening the tips dialog, from a fragment or from an activity, should behave the same. Users should be able to delete or rename files on an SD card without crashes or silent failures.

Today `onActivityResult` treats a result code of -1 as a grant and reads `data.getData()` without checking it. A null `data` throws right away. A null URI gets past the ternary in `putString`, but then `takePersistableUriPermission` receives null. I'll widen the condition so that a missing intent or a missing URI is handled like any other non-OK code. That probably sends it down the existing denial path, so the callback still runs exactly once per attempt, as the class comment promises. The null check inside `putString` then becomes redundant, but it does no harm.

The stored `sdCardPath` should come from `FileUtils.getSecondaryStorageRoot` rather than `getSdCardPath`. Later reads compare the tree URI against this root, so the two must describe the same volume. The helper also needs a `requestCode` field, because the listener that launches the folder picker, now `OpenFolderListener`, has to start it with the code the caller's `onActivityResult` is waiting for. I'd rather keep the code on the helper than thread it through every listener constructor. `SdCardTipDialog` sets it on both of its paths, the fragment one and the activity one. The activity path builds its own dialog, so it should use the same `OpenFolderListener`, `CancelOnClickListener` and `OwnerCancelListener` as `showSdCardTips` and read `basePath`. Otherwise the two entry points drift apart. I still need to check that `OpenFolderListener` has constructors for both a fragment and an activity.

A test should check four things. An OK result with null data, or with an intent that has no URI, reports denial and writes no preferences. A real OK result stores the URI and the secondary storage root. The picker is launched with the request code the caller set.